Compose previews in the apartment search form wrap their content in different theme wrappers: ThemePreview, OKMaterialTheme, and PreviewBox with @PreviewSet. This makes previews inconsistent with each other and with the app. They should all render under the one app theme, AppTheme.

The keyword view preview, KeywordViewPreview, currently wraps its content in ThemePreview. Its neighbours use other wrappers: the construction year previews use OKMaterialTheme, and the coming-for-sale preview uses PreviewBox with a custom @PreviewSet annotation. So each screen previews under a slightly different setup, and whether that matches what users see depends on what each wrapper does. AppTheme is the theme the app itself is meant to use, so I am switching every preview to it and annotating each with plain @Preview. I am not keeping one of the preview-specific wrappers, because that would keep a separate styling path alive. Here the change is limited to the import and the wrapper call.

The body of the preview, with its persistent keyword set held in remembered state, does not change. I should check whether ThemePreview, OKMaterialTheme, PreviewBox and PreviewSet still have callers elsewhere; if none remain, they can probably be deleted later. There is nothing to unit-test. Checking that each preview still renders in the IDE under AppTheme is enough.